Every HTTP call the helper API client makes goes to the host baked into its request URLs, so it cannot be pointed at a local or alternate server for testing or self-hosting. Users should be able to set the `alverex.server` system property to redirect all requests there.

Right now HelperApi builds an OkHttpClient with connect and read timeouts of HTTP_TIMEOUT_MS, then adds the logging interceptor and another interceptor of its own. Every request leaves with whatever URL the caller built, so there is no single place to redirect traffic. Rewriting the base URL at each call site would be scattered. An application interceptor sees every request, so I'll add one ahead of logging. It reads the `alverex.server` property on each request, parses it with HttpUrl.get, and swaps in the target's scheme, host and port while keeping the original path and query. Putting it first means the logged URL is the one actually sent, and reading the property per request lets it change at runtime.

Edge cases: a null or empty property leaves requests untouched. A malformed value makes HttpUrl.get throw, which is probably acceptable as a loud misconfiguration. Any path on the configured server is ignored. The setting likely needs documenting elsewhere. Tests should check that host, port and scheme are rewritten while path and query stay, and that nothing changes when the property is unset.